The customer screens wire their Dagger component through a module with a generic adapter/contract name. Nothing in that name ties it to customers. Customer dependency wiring should go through a module that is named for the customer feature, so each screen's setup reads clearly and matches the rest of the DI layout.

Today CustomerShowLocationActivity builds DaggerCustomerComponent with appComponent plus an AdapterContractModule built from the activity itself, then injects the CustomerPresenter. Many other customer activities do the same: ModifyTagNameActivity, CustomerFollowActivity, SelectCrmPersionActivity, CRMPermissionActivity, ClaimCustomListActivity and others. The module name hides which feature it serves. I'm switching every call site to a customer-specific CustomerModule that still takes the view, so the generated builder method becomes customerModule(...). I'm not renaming things in only a few places, because the component declares one module and every builder call has to agree with it.

Besides the activities, CustomerComponent's module list and the module class itself have to change. Any remaining users of AdapterContractModule still need a look before it can go. There's no logic to test. The real check is that the project compiles, Dagger regenerates the builder, and each screen still gets its presenter injected.